On the My Mood screen's today tab, when there is no mood yet, the user is sent to pick one. After picking and coming back, the today tab still looks empty, which makes the pick look lost. It should show the mood just chosen without reopening the screen.

Right now ActivityMyMood puts FragmentMoodToday in place only once, in onCreate, when savedInstanceState is null. When the user goes off to ActivityMoodChoose and returns, the activity is only restarted, not recreated. The fragment still holds whatever it loaded before the pick, so the new mood never appears. I could push a refresh into the fragment itself, for example re-querying in its onResume. But swapping in a fresh FragmentMoodToday from the activity reuses the existing show() path and keeps the fragment simple.

I override onRestart and re-show the today fragment only when rb_mood_today is the checked tab and SpUtils.MoodChoose() reports a mood is now stored. That way the week or month tab is never replaced behind the user's back, and a return without a pick does not reload for nothing. The test should follow the real flow. It opens ActivityMyMood with no mood, launches the picker from it, stops the activity, picks a mood, restarts the same controller, and waits until tv_mood_today reads "不错".